In the merchandise-add report screen, the list logic and the message dispatch compare against bare numbers (0, 1, 2, 3, 4) rather than the named request flags the rest of the class already passes around. Nothing ties those numbers to the flags they stand for. If a flag value ever changes, replies go quietly to the wrong branch. The branching should read in terms of the named flags so it stays correct whatever their values are.

Right now initListView branches on flag==0, flag==1 and flag==2. The first and last build a fresh MerchandiseAdapter and the middle one appends a page. handlerMessage matches msg.what against 1 through 4. The calls inside each branch already use flag_addpage, flag_shaixuan, flag_getmd and flag_gethylx. So the code only works while those constants happen to equal the literals. The comment in initListView also talks about "Flags 0 and 2", which hides which request each number means.

The fix is to compare against the constants themselves: flag_init, flag_addpage and flag_shaixuan in initListView, and the four request flags in handlerMessage. The other report screens (TJ_SaleReport, TJ_Adjust, TJ_VIPAddCount, TJ_VIPLoss, TJ_VIPOpenCard) carry the same pattern, so I'm applying the same substitution there. That includes call sites that pass a raw 0, 1 or 2 into initListView or the list request. One alternative is to leave the literals and add comments saying they must match the constants, which some of those files already do. That only documents the coupling and does not remove it.

An edge case to keep in mind is that the constants must stay distinct. If two of them shared a value, the if/else chains would swallow one case, so the values in the base class still need a look. Behaviour should not change at all as long as the values stay what they are now. A test should post each flag as msg.what and check three things. Init and filter replies replace the adapter. An add-page reply appends, or shows the "没有更多了！" toast when the page is empty. The shop and member-type replies reach responseSelectList with the matching flag.